On the login screen, tapping the "advanced" row does nothing; only the small arrow next to it opens the advanced settings. Also, when a user submits with the port empty, the advanced settings are supposed to open so the port field is visible, but they don't. Both should reliably reveal the advanced section.

Right now advancedArrow has a click listener (the view itself). advancedLayout has none, so tapping the row is ignored. The validation path is supposed to open the section when portEditText is empty and advancedLayout is VISIBLE. It does this by calling advancedLayout.performClick(), and with no listener on that view the call does nothing. The side effect the comment describes never happens. I'll make the row forward its taps to advancedArrow.performClick(), so the row and the arrow behave the same.

For validation I won't keep relying on performClick. Once the row has a listener, that call would run the arrow's handler, which probably toggles the section. If the user had already expanded it, submitting with an empty port could collapse it and hide the field they need. Calling showAdvancedLayout() directly only opens, which is what validation wants. I still need to confirm that showAdvancedLayout is safe to call when the section is already open. A test should check two things: tapping the row expands the section, and validating with an empty port leaves the section open whether or not it was open before.